The purchase-document screen misbehaves in several ways operators notice, and it leaks resources. When the supplier NIF or article lookup throws, or the warehouse location is not found, the database connection stays open. Scanning an article replaces a supplier that is already chosen with the article's own supplier. A box barcode on non-Sage setups fills the quantity with 0. Quantities typed with a comma break the totals. Lines that have a lot but no validity lose the lot when sent. Cursors are left open, the wake lock is kept after a successful post, and a second send runs on a connection that is already closed. All of this should be fixed.

The connection handling has the same flaw in several places. In the NIF lookup and in the article lookup, `con` is declared inside the `try`, so the `catch` cannot reach it. Any exception after `CONN()` succeeds leaves the connection open, and it may also leave the `rs` and `ps` fields open. The warehouse-location check has a similar gap: it returns early with "Local do armazem não encontrado." without closing anything. I'll move the `con` declaration above the `try` and add one small private helper. It closes `rs`, `ps` and the connection, null-checks each, and catches each failure on its own, so that one failed close does not skip the rest. The send task already closes all three in that order at the end of its run. Three more copies of that sequence would only drift apart.

The send task keeps `con` in a field and opens it only when `con == null`. After a run it closes the connection but never clears the field. On the next send the null check therefore sees a closed connection and reuses it. Setting `con = null` right after the close makes the existing lazy-open path work again. I'll also update the comment above it, which says the connection is opened once.

Three data bugs are simple to fix. In the non-Sage box branch, the quantity is computed as `Float.parseFloat("0") * uniqpe`, which is always zero. It should be the units per box, so the factor becomes 1. Next, the article lookup sets `forcod = map.get("artfor")` without any condition. That overwrites a supplier the operator already fixed through the NIF, and lines are stored under `forcod`. I'll assign it only when `forcod` is blank after a trim. Last, `clqnt` can arrive with a comma decimal separator, and `Float.parseFloat` rejects that. Replacing commas with dots before the total and VAT calculations fixes it. I'm assuming the quantity never carries a thousands separator, which seems likely for this input.

The property and validity branch has a dead inner check. When column 4, the validity, is empty, the else branch tests column 4 again, so it always falls through to "1900-01-01" and drops the lot in column 3. The inner test should look at column 3 instead. When a lot is present, the line should send `propriedade` along with whatever validity column 4 holds. I'll reword the comment to say "validity or lot".

On resource cleanup, the three `onPostExecute` methods dismiss the dialog but never close `cursor`. I'll close it right after the dismiss. That assumes `cursor` is always assigned by the time `onPostExecute` runs. I still need to check each `doInBackground` for an early return before the query; otherwise this could throw. The posting task releases the wake lock only on failure, which keeps the device awake after every successful post. I'll release it on the success path as well, after reloading the lines, and fix the comment that says the release happens only on failure.

Tests should cover the following. A forced exception in the NIF and article lookups should leave the connection closed. Two sends in a row should both succeed. A box scan should set the quantity to the units per box. Scanning an article with a different `artfor` should not replace a supplier that is already set. A quantity of "2,5" should give the same totals as "2.5". A line with a lot but no validity should send both `propriedade` and an empty `validade`. A line with neither should still send "1900-01-01".